The Wall screen (posts, comments, followers, chats, nearby users, starred posts) no longer fits the rest of the app. It refers to helper, listener and handler classes, row fields, ServerApi calls and shared position and limit-alert flags by names that the surrounding code no longer uses. Its worker tasks have nowhere to leave their results. Post photos and user avatars are also requested with the wrong picture type and key, so the wrong images load. Wall should build against the current code, pass worker results back to its handlers, and show the right photo and avatar on each row.

Right now Wall builds its list from a raw ArrayList of WallItem. loadItems splits each "##" record into 14 fields and sets them through setters like setAge, setPhotoName and setDistance. It calls ServerApi methods such as getComments, getUserPosts, getFollowedUsers and getUsersAround. It wires callbacks to classes named WallRunnable, WallResultHandler, BanConfirmListener, LoadRunnable and DelayedMenuOpener. It tests LocationService.positionState and MileRix.positionState for a position. The helpers, the API and the sibling screens use other names now. The History and FullMap screens already use names like HistoryRefreshHandler and FullMapLoaderThread, and SendTextTask writes wall.lastMessage and wall.sendSucceeded. So Wall has to use the same vocabulary.

The field meanings were also off. Field 5 is a font index, not an age. Fields 7, 8 and 9 are flags for post photo, user picture and premium, not names and a level. Field 12 is an online state of 0, 1 or 2, and field 13 is a background index, not a distance. The comment on loadItems and the chat-history comment should say this, and my local variables should be named after it. The row type becomes UserProfile with a typed list. Each value goes into the setter whose getter WallAdapter probably reads: user id into nickname, message id into city, the photo flag into height, the avatar flag into verified, unread into selected. The names are unclear, but the mapping has to match the adapter exactly, so I need to check each pair against WallAdapter rather than trust the names.

The real display bug is in loadPictures. Photos are loaded with type 0 and avatars with type 1. The picture store keeps post photos under pictswall/, keyed by message id, which is how PictureDisplay loads them. Avatars live under picts/, keyed by user id. So photos need type 1 with getCity(), which holds the message id, and avatars need type 0 with getNickname(), which holds the user id. I could instead swap the meaning inside loadBitmap, but PictureDisplay and the server already agree on type 1 for wall pictures. Changing callers is the smaller, consistent fix, and the loadBitmap comment should record the convention.

Other pieces come along. The handlers run on the UI thread but get their data from worker threads, so Wall gets plain fields for them: actionSucceeded, starSucceeded and sendSucceeded, plus lastMessage and peopleLocation. peopleLocation holds a "--"-separated history entry with the position in microdegrees. pad loses private so the helper classes can read it. The position checks in the invitation case and in the later latitude block move to latitudeE6. The premium and free follow-limit alert flags on InvitationReceived_DisplayFullProfile take their new names and keep the show-once, then-clear logic. checkHistory's comment should say the menu is closed and reopened after 500 ms so it rebuilds for the picked user.

Edge cases stay as they are. Chat-history lines lacking optional fields still default photo, avatar and premium flags to "0", and still leave an empty message id through "####". Follower and chat entries are still matched to record i by position. The nearby-users loop still stops after page 4. A photo is fetched only when getHeight() is above 0, and an avatar only when isVerified() is true. So the "1" flags must parse the way those getters expect, which still needs a look in UserProfile.

A test should feed loadItems one 14-field record and check what WallAdapter would read for each column, with our own id replaced by the "me" label. It should check that loadPictures asks for type 1 with the message id for a row with a photo flag, and type 0 with the user id for a row with an avatar flag. It should also cover the invitation case: it refuses with the no-position toast when both latitudeE6 values are null or 0.